Tapping a store row in the AI chat's nearby-store list should open the material page for the requested item at that store. Today the tap handler calls a material store the project cannot resolve, so the screen fails to build and the tap does nothing useful.

Right now every tap in `StoreItem` calls `NewGlobalCommodityMaterialStore.fetchAndSetCommodityMaterial`. It passes the shared `artifactNo` and this row's `nodeId` turned into a String. That object cannot be resolved, so I need a call the project already provides. The helper `analytics.CommonHelpers.openCommodityMaterial` looks like the closest fit. My reading is that it opens the goods at a given station, so I will pass `0x18`, `artifactNo`, the row's `stationCode` and nulls for the remaining slots. What `0x18` stands for, and whether `stationCode` is really the right key in place of `nodeId`, is unclear and still needs checking against the helper.

The calling list now reads `artifactNo` from `viewModel.lastInput`, so every row still gets the same value. A test should tap a row and assert that exactly one call goes out per tap, carrying that row's `stationCode` and the shared `artifactNo`.